Our progress spinner setup passes bare numbers, like 0 and 1, for ring size and background colour, and image orientation handling uses raw EXIF codes. Readers have to look up what each number means. I want these spots to use named values while behaving exactly as before.

Right now `MinimalProgressDialog` calls `d.updateSizes(0)` to get the large ring. It also calls `setBackgroundColor(0)` on both the drawable and the `ImageView`, so that only the spinner shows. The only hints that 0 means "large" are the doc comment on `updateSizes` and its `size == 0` branch. A reader has to trust that 0 as a colour means transparent. `Color.TRANSPARENT` is 0, so swapping it in changes nothing. Using `MaterialProgressDrawable.LARGE` makes the size intent clear.

One thing needs checking. `updateSizes` still branches on `size == 0`, so `LARGE` has to resolve to 0 and `DEFAULT` to something else. If not, the dialog would quietly get the default ring. I could instead rework `updateSizes` to accept the style directly. That touches every caller, though, so I'll keep it a pure naming change.

The same cleanup applies to `ImageFragment` and `RefreshingListView`, and to the doc comment on `updateSizes`. `fixOrientation` should switch on the `ExifInterface` orientation constants, and its parameter should be renamed `orientation`.

Tests should pin down a few things:
- The dialog spinner stays large with transparent backgrounds.
- The list spinner stays default-sized.
- `fixOrientation` returns the same bitmap for undefined, normal and unknown codes.